In GiveTicketsFragment, the back-arrow drawable tinted with the header colour sits in a local variable named `left1`. The name says nothing about what it holds and makes the tinting code harder to read. It should get a name that says it is the back-button drawable. Behaviour must stay exactly the same.

Today the code loads R.drawable.barrow into a local Drawable called `left1`. It applies a SRC_ATOP colour filter built from the stored header colour and sets the result on `backiv`. All of this sits inside a try/catch that swallows any exception, for example from Color.parseColor rejecting the header colour. In that case the button keeps its layout default image. `left1` is a leftover, meaningless name. I'm renaming it to `backDrawable`, which matches what it holds. It is also the name the same kind of back-arrow tint gets in FeedsNotificationSettings, so the fragments read alike.

This is a pure rename of a local variable. The declaration, the three uses and the comment about the swallowed failure stay as they are, and nothing outside the method refers to the variable. I'm deliberately not reworking the empty catch or the deprecated getDrawable call here, because that would change behaviour. No new test is needed. The existing behaviour, a tinted back arrow with a valid colour and the default image otherwise, should simply still hold.